An INSERT with an INDEX clause numbers the index's last column only when that column is left out of the column list entirely. If a caller lists the column but passes null for it, the null is stored as given and no number is generated. Some callers build a fixed column list and send null to mean "number this for me." An explicit null in the last column of a named INDEX should behave exactly like omitting the column: it gets the next number among rows sharing the preceding columns, and that number is the statement's result. A non-null value stays as given.

At parse time the constructor resolves each INDEX clause to a tree. It then checks whether that tree's last column appears among the statement's `columns`, and adds the tree to `numbered` only when it does not. In `execute`, every listed value is written with `setConvertedValue` and marked in `set`. Then `nextNumber` runs for each numbered tree, and its result becomes the statement result. Whether a listed column is numbered is therefore fixed at parse time from the column list alone. A null value never triggers numbering. That is the gap: the decision depends on the value, and values are only known when the statement runs.

So I move the decision to execute time. The constructor keeps every INDEX tree in `numbered`, with a comment saying a given last column may still be numbered when its value is null. In `execute` I first build a `numberedColumn` mask from the last column of each numbered tree, using `getColumnLength(fieldCount() - 1)` as the code already does. While copying values, a null aimed at a masked column is skipped and left unset. In the numbering loop I skip any tree whose last column is already set. Otherwise I call `nextNumber` and mark the column. I considered checking the value tokens in the constructor, but `values` may not be literals known at parse time. The runtime check works in both cases.

On edge cases: a non-null given value is left untouched, so explicit numbering still works. A null for a column that is not the last of any INDEX clause is stored as before. If two INDEX clauses end in the same column, only the first numbers it and the second is skipped. Before, both would have called `nextNumber`, so this differs slightly. I think it is reasonable, but I should confirm no caller relies on it. When nothing is numbered, `result` stays 1. The class comment needs the "or given as null" wording, and the field comment on `numbered` needs updating.

Tests should cover four cases. An explicit null in the last column must get max+1 within its prefix group and return that number. An omitted column must give the same outcome. A non-null value must be kept and leave the result at 1. A null in a column outside any INDEX must still be stored as null.